The download log monitor still goes through a set of download-module wrapper utilities for everything it needs: exception printing, file appends, network type, log directory, user id and VIP status. We are retiring those wrappers in favour of the shared base-core helpers and the existing passport and download helpers, so this class has to stop depending on them. The log files, their names and the logged content should stay as they are. Only where the data comes from and how it is written should change, so the wrapper classes can later be removed without breaking logging.

Right now DownloadInfoMonitor builds several kinds of log line. One is a full record with timestamp, user, VIP flag, network and tvId. There are also two async formatted variants and an error-info writer. Every piece of outside data comes through download-module wrappers. DownloadModuleUtils supplies the user id and the super-VIP flag. DownloadCommonUtils supplies the network type and the log directory. DownloadFileUtils.appendToFile does the writing, and DownloadExceptionUtils.printStackTrace handles the caught OutOfMemoryError and IllegalArgumentException. The lines go to downloadlog.txt or downloadError.txt under the log directory, and each one is echoed through BLog.e.

The need comes from the wrappers themselves. They mostly duplicate helpers that already exist elsewhere, and the project is moving off them. As long as this class imports them, they cannot be deleted. So I am switching the call sites to what the rest of the code should use. Exceptions go to ExceptionUtils and file I/O to FileUtils from basecore. Passport data comes from PassportHelper2, and network type and log directory come from DownloadHelper.

The main thing I have to get right is that appendToFile becomes FileUtils.string2File. The argument order is reversed: the content comes first, then the path. The append flag also has to be passed as true, or each call would overwrite the file and leave only the last line. I will check all four write sites the same way: the main record, the formatted async record, the plain async record and the error file. I am keeping the path concatenation exactly as it is, log dir plus "downloadlog.txt" or "downloadError.txt". That assumes DownloadHelper.getLogDir returns a directory with a trailing separator, as the old getDownloadLogDir probably did. That still needs a look, because without the separator the file name would be glued onto the directory name.

For the user fields, getUserId becomes PassportHelper2.getUserId4 and isSVip becomes isHighVip. The names differ, so I should confirm they mean the same thing: the same id format, and "high VIP" covering the same tier as super VIP. Otherwise the logged vip flag quietly changes its meaning. The same goes for getNetType against getNetworkType, whose strings should match so the logs stay comparable. I could have kept thin delegating wrappers for a gentler migration, but that would keep the very classes we want gone. Calling the target helpers directly is simpler.

Error handling stays the same in shape. The OutOfMemoryError catch around starting the thread and the IllegalArgumentException catch around date formatting only change which printStackTrace they call. I should still check whether string2File can throw anything checked or unchecked that appendToFile used to swallow. If it can, the async runnables could now fail in a different way. Other files that used the same wrappers are being migrated alongside, and this file's imports must not leave any reference to the old classes.

A test should call the logging entry points twice against a temporary log directory. It should confirm that downloadlog.txt contains both lines in order, which proves the append flag is right. It should check that the error path writes to downloadError.txt, and that the log line includes the user id, VIP flag, network type and tvId in the same positions as before.